The W30 sleep detail chart shows the wrong stages. It treats stage code 1 as deep sleep. In the SDK, 1 is the start mark, 3 is deep, 2 is shallow, 4 is awakening and 5 is the end mark. So real deep sleep shows up as light, and the padding values at both ends of the list show up as deep. The chart should show the night's real stages. Its seek bar should point to the time of day instead of a bare index.

The builder loop here walks each interval and appends the raw sleepType (1 to 5) once per minute, so the values pass through unchanged. Type 0 from the 23:00 head entry adds nothing. After the loop it adds a 1 at the front and at the end of showSleepList. The comments call 1 "deep sleep", 3 "easy" and 5 "REM", which do not match the SDK's states. The detail activity follows those comments: it maps 1 to the deep level, so the two padding entries also become deep.

I am keeping the stored values exactly as they are and fixing only the labels here. Renumbering the list would change what any already-saved W30_SLEEP_RESULT_SHOW JSON means, and other readers of it probably still need a look. The activity then maps 3 to deep and 4 to awake, with everything else as light. It drops the first and last entries. It derives the seek bar's start minute from the end date minus the chart length.

Things to check:
- Taking the sublist assumes at least the two marks are present. That holds for lists built here, but stored data from elsewhere still needs a look.
- Nights that cross midnight need checking against how dateToMinute counts minutes.

A test should pin down that the list [1,3,3,2,4,1] yields the chart [0,0,1,2].